The node hashing code in the xDB_10_5_13 compatibility package still refers to the old DOM type names: MinetraElement, MinetraAttribute, MinetraDocumentType and DtdNode. It also still calls the old attribute-walking methods. The DOM layer now exposes element, attribute, doctype and schema-document types under different names, and other compatibility packages are already being moved onto them. This hasher should compile against the current DOM API again and hash documents exactly as it does today. Hashes must stay stable so that previously stored digests still match.

NodeHasher walks a node and feeds a MessageDigest. For elements it casts to MinetraElement and calls updateWithAttributes. That method walks attributes with firstAttribute and nextAttribute and collects each one's expanded name, value and raw value into AttributeEntry objects. It then sorts them by expanded name before digesting, so attribute order does not matter. For a doctype it casts to MinetraDocumentType and updates with the node name and with the public and system ids when they are non-null. If getDtd returns a DtdNode, it digests that deeply and mixes the result in. The problem is that these type names and attribute accessors belong to the old DOM surface, and the hashing logic itself is fine.

The fix is a rename only. MinetraElement becomes DomElement, MinetraAttribute becomes DomAttr, MinetraDocumentType becomes DomDocumentType, and DtdNode becomes DomSchemaDocument as the return type of getDtd. firstAttribute becomes getFirstAttr and nextAttribute becomes getNextAttr. This matches what the xDB_10_3_0 NodeDigester does with DomDocumentType and DomSchemaDocument, so the two packages stay parallel. I am not going to redesign the hasher around plain W3C NamedNodeMap iteration. The sibling-link walk plus explicit sorting is what defines the hash, and getRawValue is not part of the standard interface anyway.

The main risk is a silent difference in semantics. getFirstAttr and getNextAttr must visit the same set of attributes in the same way the old accessors did. I should probably check whether namespace declarations are included in both versions. The digest call on the DTD must also still accept a DomSchemaDocument. A test should hash a fixed document with attributes in scrambled order, a doctype with public and system ids, and an internal DTD, and assert the resulting bytes equal a digest recorded before the rename. It should also confirm that reordering attributes leaves the hash unchanged.